When a sound fails to play, the failed MediaPlayer is never released, and the sound manager keeps pointing at it as the last player. Failed players should be cleaned up the same way finished ones are, so native player resources do not pile up.

Today, onError in SoundManager only logs the what and extra codes and returns true. Returning true marks the error as handled, so MediaPlayer does not call onCompletion, and onCompletion is where a finished player gets released. That means an errored player is never released, and lastPlayer still references it. The comment on playFrom says it stops and releases the previous player only while that player is still playing. I need to confirm how playFrom checks the old player, but if that check runs against a player in the error state, it could throw or be skipped.

The fix is to release mp inside onError and set lastPlayer to null, mirroring what completion does. I want to keep returning true so onCompletion never runs on the released player, which would release it twice. I also need to update the playFrom comment to say that a failed player was released in onError. The tests should pin down three things: after an error, playing another sound starts cleanly; no second release happens; and lastPlayer is null.